Several game tests repeat the same three steps to walk Jane: hold a key, run some frames, then release it. One test class keeps its own private helper for this, and the others spell it out inline. The tests should share one way of walking so they read the same and stay consistent.

In PlayTest, two tests walk right by calling Harness.hold(play, -4), then Harness.frames for 3 or 2 frames, then Harness.release(play, -4). PlayRulesTest has a private walk(keyCode, frames) helper that does the same thing. It also has an unused copy helper that I can drop. Keeping a separate copy of this sequence in each class means any later change to how a walk is simulated has to be made in every place. So I am moving the helper into Harness as a static walk(canvas, keyCode, frames) next to hold and release, and pointing both test classes at it.

The alternative is to leave the helper where it is and copy it into PlayTest. That would only add a second private copy, and Harness is already where the shared key helpers live. Behaviour stays the same: hold, then the given number of frames, then release. The existing assertions, such as playerX being 88 and scrollX being at most -12, should still pass unchanged, and they serve as the check that nothing shifted.